Several activities and helpers give local variables either single-letter names or names with the "m" prefix, which the project reserves for member fields. DisplayWebViewActivity.newInstance is one of them. This makes locals look like fields and slows down reading. Locals should get plain, descriptive names, and behaviour must not change.

In DisplayWebViewActivity.newInstance, the Intent is held in `i` and the Bundle in `b`. The method fills the bundle with the display URL from buildUrlWithToken, the message's local ID and the position ID, attaches it to the intent and returns the intent. The code is correct. The problem is naming. Elsewhere in the project, locals such as `mBinding`, `mNotificationIntent`, `mQueue` and `mAccount` reuse the member-field prefix. So this is one sweep to give locals descriptive names without the prefix, and I rename these to `intent` and `bundle`.

I keep the same statements and order rather than restructuring the method. That keeps the review limited to naming. The extras keys and values stay exactly as they are. The only risk is a missed reference, and the compiler would catch that. A test could still pin down that the returned intent targets DisplayWebViewActivity and carries the DISPLAY_VIEW, MESSAGE_ID and POSITION_ID extras unchanged.